The shared test base can log a user in and reach the Gate screen, but it has no way to go past Gate into the buyer's or supplier's main screen. Tests of jobs that start inside a role's main screen need a single, reliable way to get there.

Today AppTest's login helper opens Gate, waits until the app has a current user and the product qualities are loaded, and returns the Gate. Any test that needs the buyer's NeedMain or the supplier's SupportMain would have to repeat the role click and activity hand-off itself. The new account tests, such as the J4 check that the buyer lands on a main screen showing the nickname, need exactly that step. So I want one helper, taking a supplier flag, that logs in with the matching credentials, clicks gate_support or gate_need, follows the started activity, and lets the UI settle.

I return the common type BaseMainActivity rather than the concrete classes, so callers can read shared views like name_text whichever role they pick. I use the fully qualified capacity R in the helper, since the R imported at file level probably belongs to another package. The J4 test pins this down by asserting the buyer's displayed nickname.